The small-text drawing routine in Font still works, but its code is noisier than it should be. It casts values that are already integers, declares a variable long before it is assigned, and wraps expressions in extra parentheses. Tidy it so it reads clearly, and keep the drawn text pixel-for-pixel the same.

The method shrinks the rect by FONT_SIZE_SMALL on the left and right, wrapping the constant in an (int) cast each time. FONT_SIZE_SMALL is already added to rect.top and assigned to rect.bottom with no cast, so it must be an int or narrower and those casts do nothing. yPos is declared bare near the Paint setup and only assigned after xPos is computed. Its expression also carries an extra outer pair of parentheses. I'll drop the casts and declare yPos as an int where it is computed. I'll also remove only the redundant outer parentheses and keep the grouping that matters: rect.centerY() plus half the text height minus the descent, evaluated in float and then truncated to int once, as before.

This is behaviour-neutral, so the risk is an accidental change in evaluation order or truncation point. I'll check that carefully rather than reshape the formula. The existing comments stay accurate. A rendering test comparing the baseline and x position before and after would confirm nothing shifted.